This podcast episode screen no longer builds against the shared audio, cache, theme, resource, navigation and ad helpers. Those helpers have moved to one consistent set of member names, and the other podcast episode screens are moving to the same names. This screen still uses the older names. I want it to compile against the current helpers with no change in behaviour: playback, seeking, saved positions, downloads, deletes, status text, status colour and banner ads should all work as before. Until it builds, the app can't be built at all.

This activity depends heavily on shared helpers. It checks the audio service's playlist's playback state before replacing it with its own, and its owning class before adopting it. It formats times for the seek bar through TimeFormatter. It saves and restores each file's position through the cache service, and starts downloads and deletes there. It resolves the toolbar theme attribute for the status colour, looks up resource ids and names, checks whether the parent screen is reachable, and loads a banner ad into contentAdLayout. Every one of those calls goes through a member name on another class.

The helpers now use different names for the same operations. The playlist field is playbackState, and the owning-class fields are className and classNameFragment. Positions go through getProgress, setProgress and setProgressAndStatus. Downloads go through startDownload and enqueueDownload, and deletion through deleteCache. Times are formatted with formatTime, and byte counts with formatProgress. The audio item uses isLocal and isRestricted, the cache state uses getLabel, and the audio service uses setActive. The theme, resource, navigation and ad helpers use resolveThemeAttr, getResourceId, getResourceName, isReachable and loadBanner. Because this screen still calls the old names, none of these calls resolve and the build breaks.

I could add the old names back as aliases on the helpers. I'd rather update the call sites. The sibling episode screens are already switching to the new names (for example setProgress, formatTime, loadBanner and getResourceId), so aliases would only keep two vocabularies alive for the same operations. This is a rename at each call site, not a redesign. Arguments, branches and control flow stay as they are.

Because behaviour must not move, I'll check that every argument carries over unchanged. The download-and-play path still passes true as the second argument to startDownload and shows the error_unable_to_start_download toast when it returns false. The plain download actions still pass false. enqueueDownload keeps its false, true and pending notification intent. Rewinding still stores a position of 0 for the current item. Positions of zero or less still show "0:00" rather than going through the formatter. The download-complete path still chooses between setProgressAndStatus and setStatus depending on whether playbackPosition is -1. The intent action strings and extras stay exactly as written. toProgressValue and adjustColor keep their names. I'll also confirm that the renamed members take the same parameter types as the old ones, especially getLabel with a context and formatProgress with a context, two counts and a format string. Otherwise a call could compile against an unintended overload.

Other files need the same treatment. The other podcast episode activities already have matching renames, and any remaining screen or helper caller that uses the old names will probably need a pass too. A project-wide search for each old name should find the rest. I shouldn't assume this file is the last one.

The first test is that the whole project compiles. After that, a quick manual run should cover the behaviour. Playing a local or asset track should show the PLAYING status and start from the saved position. Dragging the seek bar should update the time label and persist the position, so that leaving and reopening the screen restores it. Download, download-and-play and delete should each still reach the cache service. The byte-progress message should appear while a file downloads. The status bar should take the toolbar theme colour when given the white value. The banner should load both at create and on delayed ad load.